The phone-input mask code uses AcceptResult fields whose names say the wrong thing. `isBackspace` actually means "the typed character was consumed". `value` is the character written into the input string. `changedValue` is the character extracted as data. These names mislead anyone who reads or extends the slot logic. I want the fields renamed to say what they mean, with behaviour unchanged.

FixedSlot.accept always emits ownCharacter and returns it as the changed value. Its flag is true only when the typed character equals ownCharacter. That flag really says whether the input char was used up. If the flag is false, the caller probably retries the same char on the next slot. Calling it isBackspace makes no sense. `value` is what goes into the displayed string, and `changedValue` is what ends up in the extracted data. FreeSlot and ValueSlot build AcceptResult from the same four fields. So I rename the fields of AcceptResult: slot becomes nextSlot, value becomes insertToInputString, isBackspace becomes charPassed, and changedValue becomes extractedValue.

I considered keeping the old names and adding comments, but every call site would still read wrong. Renaming the fields means changing AcceptResult itself and every place that reads them, probably in the mask-processing loop. The KDoc comments on each slot should use the new names too. The logic must not change. Tests should pin this down: a FixedSlot given a matching char reports charPassed true, a mismatching char reports charPassed false, and both give ownCharacter as insertToInputString and extractedValue. A FreeSlot gives a null extractedValue. A ValueSlot returns null for rejected chars.